The store screen's card pager reports which card was tapped through a listener that is typed and named as if it reported shredding progress. That misleads anyone reading StoreActivity or the card fragments. The tap callback should be named for page selection, and the store should keep recording the tapped card's position as the selected SKU index.

Right now StoreActivity's pageSelectListener is a ShredListener, and its onPassProgress(action, value) stores value in selectedSkuIndex. InfoFragment and SubscriptionFragment hold the same listener type and call onPassProgress("", position) on a tap. The behaviour is correct, but the name says "pass progress" when the value is a card position. I am adding a dedicated PageSelectListener with onPageSelected(action, position). I am not just renaming ShredListener, because it probably still has real users in the shredding code, and those need a separate check.

The activity, both fragments and their constructors have to change together, or the build breaks. I am keeping the unused action string so the call sites stay the same shape. A null listener still means taps are ignored. A test should check that tapping the card at position N sets selectedSkuIndex to N.